The binding classes still resolve the included loading_state layout through com.calvaria.ui.LayoutIds2. They should take the loading_state layout id from com.calvaria.ui.LayoutIds. Then every screen that shows the shared loading indicator gets its layout id from one place, and the bindings stay consistent.

In this binding's static initializer, the IncludedLayouts table has 27 slots. Views 6, 9 and 10 each include loading_state, and those bindings go to slots 17, 18 and 19. All three entries pass com.calvaria.ui.LayoutIds2.loading_state as the layout id. The fix is to point those three references at com.calvaria.ui.LayoutIds.loading_state and leave the slot indices, include names and sViewsWithIds mapping as they are. I keep the fully qualified reference the file already uses rather than adding an import, so the edit stays small.

The same reference appears in many other bindings, so the change has to go everywhere. Some use an import of LayoutIds2 and need that import switched too. MemberProfileEditionBinding uses a loadingState field rather than loading_state, and I should check that LayoutIds really exposes that name. I should also search for any remaining LayoutIds2 users before deciding whether it can go. A test should inflate this binding and check that all three included loading_state bindings attach with the expected layout.